The 我的 tab only shows the user's name, or a way to log in. A logged-in user has no way to reach an account page where they can see their profile, phone and real-name details, change their nickname, clear the cache or log out. That page should open from 我的, and the entry should appear only while someone is logged in.

MineFragment today wires a single click on tv_user, which starts LoginActivity when nobody is logged in. showUser fills tv_user with the nickname, falling back to the username, or with the 登录注册 string when there is no user. The account screen, JPAccountActivity, is a Compose screen in the v27 package, so the fragment only needs to launch it. I'll add a tv_account view to the layout and start the activity when it is tapped. I look it up as a plain View, since only its visibility and click matter.

The entry has to follow login state. showUser already runs whenever the user may have changed, so I set tv_account to GONE when getUserInfo() is null and VISIBLE otherwise, right next to the text update. That also handles logging out from the account page: once the fragment refreshes, the entry disappears again. The click handler does not re-check login, because a hidden view cannot be tapped. The layout still needs the tv_account view added. A test should check that the entry is GONE before login and shown after it, that tapping it opens JPAccountActivity, and that after logging out and switching tabs it is GONE again.